The browser screen and its sibling activities refer to their host activity through an unclear type, `e.k_2`. Other code, such as the speed-dial adapter, expects a different unclear type, `activity.ActivityResultRegistry`. The activity type should be the standard AndroidX `AppCompatActivity` everywhere. The host cast, the getter and everything passed onward should then agree, and readers should be able to see what the fragment expects.

Right now `BrowserFragment` keeps `mActivity` typed as `k_2`. It casts the context to `k_2` in `onAttach`, and `getHostActivity()` returns that same type. The name says nothing about what the host is. `HomeActivity`, `SettingsActivity`, `HistoryActivity` and `SplashActivity` all extend `e.k_2`, and `TabsFragment` casts to it too. Meanwhile `SpeedDialAdapter` and its Kotlin factory function take an `ActivityResultRegistry`. So the activity the fragment holds and the activity the adapter wants are spelled as two different, unclear types. I'll switch the fragment's field, cast and getter to `AppCompatActivity`. I'll make the same switch in the activities' superclasses, in `TabsFragment`'s cast and in both `SpeedDialAdapter` signatures, so everything lines up on one well-known type.

I'm not trying to keep `k_2` as an alias. The point is that the declared type should say exactly what it is. I'll still need to check that no member used through `mActivity` or `getHostActivity()` exists only on `k_2`. I also need to check that nothing else imports `e.k_2` or `ActivityResultRegistry`, because a stray import would stop the build. The cast still throws `ClassCastException` if the host is not an `AppCompatActivity`, just as it did before. A test should attach the fragment to `HomeActivity` and check that `getHostActivity()` returns that instance.